The per-room saved progress is being reworked so that each level slot carries a medal tier, a best time and the threshold time of the tier reached, under clearer names. The record storage still loads and saves the old medal, time and target arrays, so it no longer fits the progress object that the level list and the win screen use. Load and save should fill and read the same per-slot data. Existing saves must keep loading unchanged.

Today loadProgress walks every slot and reads three keys built from KEY_LEVEL_MEDAL, KEY_LEVEL_TIME and KEY_LEVEL_TARGET with the slot number appended. The medal key is parsed as an int with a default of "0", the time as a long with a default of -1, and the target as an int with a default of -1. These go into progress.medals, progress.times and progress.targets. Saving writes an Integer for the medal and Longs for the time and the target. The progress holder now names these arrays tiers, bestTimes and tierTimes, and tierTimes is a long array. So I only point the storage at the new fields. The keys, defaults and parse calls stay as they are, so records written before the rework still read back the same values. An int parsed into the long array simply widens. The int parse of the target, which the existing comment flags as failing for values beyond the int range, probably needs a separate look.

I could keep the old field names as extra arrays on the holder. That would leave two copies of the same data to keep in sync, so renaming at the call sites is cleaner. Other readers of the progress, such as the save-game screen's best-time check, still need a check across the project. A test should save a room with some slots given a tier and a best time, rebuild the progress for that room, and check that tiers and bestTimes round-trip. Unset slots should come back as -1. The room's star count, the lowest tier, should stay 0 until every level has a medal, which the next room's unlock depends on.